Background tasks run through the shared task executor fail silently. When one throws, nothing is reported, so bugs go unnoticed. Failures should show up in the log with a stack trace, without crashing the app, because on Android an uncaught exception in any thread ends the app.

Right now `TaskExecutor.execute` hands the runnable to `executor.submit`. `submit` wraps the task in a Future and stores any exception inside it. Nobody keeps that Future, so an exception thrown by a task disappears with no log and no trace. That is why failures are invisible.

There are two other ways to fix this. I could switch to `executor.execute` on its own, but then the exception reaches the pool thread's uncaught handler, and on Android that ends the process. I could also keep `submit` and inspect the Future, but that means blocking or polling. Instead I'll call `execute` with a wrapper that runs the task, catches Throwable, and logs it with `Log.e` under the "TaskExecutor" tag together with the stack trace. The task needs to become final for the anonymous class. Catching Throwable also swallows Errors. I accept that, but the log should make them visible. A test should check two things: a throwing task produces a log entry and leaves the pool usable for later tasks, and a normal task still runs.